The point transform screen cannot serve as the host its fragments expect. They need to ask whether processing is running, start it, and now offer the upgrade to demo users, but the activity provides none of this. The screen should support all three so the fragments work inside it.

PointTransformActivity extends BaseNavActivity and has a method, isElevationUnlocked, that reports whether "geocoord.elev" is purchased through CommercialGate. That method is marked @Override. The fragments talk to their host through StateListener, which declares isProcessing and startProcessing and is gaining showUpgradePrompt. isElevationUnlocked is not one of those, so the annotation probably has nothing to bind to, and I should confirm what it was meant to override before dropping it. The activity also has no processing state and no upgrade hook at all.

I'll keep a plain boolean field. isProcessing returns it and startProcessing sets it. Nothing in this class clears it yet, so where the flag is reset still needs a look. For showUpgradePrompt I'll call MarketUtils.promptUpgradeIfDemo(this) rather than write dialog logic here, so every screen uses the same prompt. A test should check that isProcessing is false at first and true after startProcessing, and that showUpgradePrompt calls MarketUtils.promptUpgradeIfDemo with the activity.